The home screen fragment calls RecyclerView, AppBarLayout and LiveData through short, unclear member names (k0, m0, a, h, e) and builds its GridLayoutManager without a Context. These calls do not match the public library APIs, so the fragment is hard to read and probably does not build against the real libraries. I want these call sites to use the documented methods, so that scroll-to-top, the toolbar offset, the sticky toolbar and the feed observers behave as before while the code becomes readable and maintainable.

Right now the scroll-to-top helper checks computeVerticalScrollOffset() against five times the view height. Above that it calls k0(0), and otherwise m0(0). The comment above it says the far case jumps straight to the top and the near case scrolls smoothly. From that intent, k0 must be scrollToPosition and m0 must be smoothScrollToPosition. The other calls work the same way. appbarLayout.a gets a ToolbarOffsetListener, so it is addOnOffsetChangedListener. recyclerView?.h gets a StickyToolbarScrollListener, so it is addOnScrollListener. The .e(viewLifecycleOwner, observer) calls on the mapped homeFeed and on status are LiveData.observe.

The grid layout manager is a separate problem. It is built as GridLayoutManager(value.data), but the public constructor needs a Context and a span count. The call sits inside recyclerView?.run, so the RecyclerView's own context is in scope. I pass that as context, with value.data as the span count. That keeps the span count the same as it is today and ties the context to the view that owns the layout manager. Using requireContext() would also work, but it brings in the fragment lifecycle for no reason.

I considered keeping the short names and only adding comments. That would leave the code calling members whose meaning I can only infer from context, and it would not fix the constructor. Switching to the named APIs is simpler and makes the intent obvious. Other short names remain nearby, such as layoutManager.K for the span size lookup and the observer on menuItemCount. Those still need a look in this file and in the other files being changed. It is also worth checking that StickyToolbarScrollListener, ToolbarOffsetListener and the observer classes actually extend the matching framework types. Otherwise the named calls will not type-check.

The behaviour should not change, so a test should lock it in. With a scroll offset greater than five screen heights, scroll-to-top should jump without animation. At or below that, it should scroll smoothly. Note that the comparison is strictly greater-than. The grid should use value.data as its span count. The block, state and status observers should be bound to viewLifecycleOwner, so they stop when the view is destroyed. In Sticky menu mode, the toolbar listener should be attached to the list.